With preloaded ads turned on and Unity in the ad order, tapping "next" on the tips screen sometimes does nothing. Once Unity's preloaded ad has been shown, the next time it is Unity's turn the user stays stuck on the current screen. Every tap should open the next screen, whichever network's turn it is and whether or not an ad actually shows.

Right now UnityLoadListener sets PreloadAdLoader.unityLoading to true when a placement loads, and nothing ever clears it. When Unity's turn comes, InterstitialAds reads that flag as "ready" and calls UnityAds.show. That holds the first time. On a later Unity turn, though, the placement has already been used, so the show fails. onUnityAdsShowFailure only logs, so no navigation happens and the user is left waiting.

I'll fix this in PreloadAdLoader's show listener. onUnityAdsShowComplete clears unityLoading, so a later Unity turn takes the not-loaded branch. onUnityAdsShowFailure also clears the flag and calls InterstitialAds.startActivityAndFinish with the stored activity and nextIntent, so any failed show still opens the screen. I could instead clear the flag just before calling UnityAds.show, but that alone leaves a failed show with no navigation, so the listener has to handle failure anyway. The comments in InterstitialAds and UnityLoadListener that say nothing resets the flag need updating. The "preloadFullAd" note should name loadPreload.

TestSupport must also reset the fake UnityAds state, initialized and the loaded set, between tests so consumed placements don't leak. The test runs the preload path with order google,applovin,unity and a fail sequence that makes tap 3 show Unity. It taps four times, and on each tap it asserts that tips screen 2 opened and nothing is still waiting.